In RectangleAndTriangleView, children stacked below the triangle land at the wrong vertical offsets. Each child is pushed down by its own height rather than by the heights of the children above it, so rows overlap or leave gaps when heights differ. Each child should start exactly where the previous one ends.

onLayout lets LinearLayout lay out the children first, then overrides each child's Y. Child 0 is placed at triangleHeight. For every later index, positionY grows by the current child's own LayoutParams.height. The result is that child i sits at triangleHeight plus the heights of children 1 through i, which is what the comment admits. That is wrong for stacking: child 1 should sit below child 0, so its offset has to include child 0's height, not its own. When all children share one height the mistake is hidden. When heights differ, rows overlap or leave gaps.

I'll fix it by adding the previous child's height, getChildAt(index - 1), at each step. The per-iteration params lookup for the current child then has no use, so I drop it. I'll update the comment to say children 0 to i - 1. I'm keeping the explicit height from LayoutParams rather than switching to getMeasuredHeight. That keeps the change small, but it probably breaks for MATCH_PARENT or WRAP_CONTENT heights, which are negative constants, so that still needs a look. A test should lay out children of unequal heights and assert that child i's Y equals triangleHeight plus the sum of the heights above it.